The landing screen keeps the account type and provider, returned by the provider lookup, in fields called clientId and clientSecret. The password login then passes them on under those names. Anyone reading the password login flow reasonably assumes OAuth client credentials are involved, and a comment even has to explain the mismatch. The custom server dialog method reuses the same misleading parameter names for three password values. The fields and parameters should be named for what they actually carry, so the flow reads correctly. Runtime behaviour should stay exactly the same.

Right now LandingProviderAction stores response.getAccountType() into landingActivity.clientId and response.getProvider() into landingActivity.clientSecret, with a comment warning that later steps read these fields. In the activity, the two onActivityResult branches that log "SI4_NG Password Login" pass those fields to startSeleneLogin(email, accessToken, clientId, clientSecret). That method forwards them into the SeleneLoginRequest constructor. It also passes the second value, the provider, as the second argument of LandingLoginCallback. Nothing in this path is an OAuth client id or secret. The names are plain mislabels.

I want a pure rename. The fields become accountType and provider, and startSeleneLogin's parameters get the same names. I keep the positions exactly as they are, so SeleneLoginRequest still receives the account type third and the provider fourth, and LandingLoginCallback still gets the provider. I could instead add a small holder object for the provider response. That would touch more call sites for no behavioural gain, so two renamed fields is the proportionate fix. The comment in LandingProviderAction gets rewritten to say the values are kept for the password login that follows, rather than apologising for the names.

showCustomServerDialog also takes (clientId, clientSecret, accessToken, ...) and hands them straight to ImapSettingsDialog.newInstance. Judging by how the callback is built with the password repeated three times, those three slots are probably the IMAP, SMTP and EAS passwords. I still need to check ImapSettingsDialog.newInstance's parameter order and every caller of showCustomServerDialog before settling on imapPassword, smtpPassword and easPassword. The rename must not imply an order that differs from what the dialog actually does with them.

The main risk is other code outside this class that reads landingActivity.clientId or clientSecret, since the fields are public. A project-wide search has to confirm that LandingProviderAction is the only writer and that no other reader remains, or the build will catch it. There is no behaviour change to test as such. A useful check is that, after a provider response without a redirect, the login request still carries the account type and provider in the same argument positions.